The decimal formatting helpers in NumberFormatUtils name their double argument numStr. That wrongly suggests a string input and confuses anyone reading or calling them. Give the parameters names that match what they hold. The helpers' behaviour must not change.

Four methods in NumberFormatUtils take a double and pass it to a new DecimalFormat: formatTwoDecimals, formatEightDecimals, formatFourDecimals and formatOneDecimal. The patterns are "0.00", "0.00000000", "0.0000" and "0.0". Every one of them calls its parameter numStr. That reads as if callers hand in a string, when the type is clearly double. The name is probably a leftover from an earlier signature, though that is unclear. I'll rename it to value in all four. The comment about half-even rounding in formatTwoDecimals stays as it is.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The signatures, return values and rounding behaviour stay the same. I'm doing similar naming cleanup elsewhere, such as the span indices in SplashActivity, so this fits that pass. No new test is strictly needed. If one exists or is added, it should pin down the current output, including half-even rounding at the last digit, so the rename clearly changes nothing.